The networking library's setup API has been reworked. App startup still configures it the old way, with a debug switch, a global callback object from the netcallback package, and an explicit start step, so startup no longer matches the library. Startup should configure networking with the new API, keep logging tied to debug builds, and have request signing ready before the first requests go out.

Right now `AppInitializer.initRxNet` chains `RxNet.init(context)`, `setDebug(BasicConfig.isDebug)`, `setBaseUrl(url)`, `build()`, `setCallback(new ApiCallback())` and `start()`. The RxNet builder is changing in the other files. The debug flag only controls logging, so its name becomes `setLogEnabled`. Callback handling probably moves into the networking layer, so `build()` is the last step and there is no separate start. The only call site that needs to follow is this one. Once `ApiCallback` is no longer used here, its `netcallback` import goes too. Passing `BasicConfig.isDebug` to the logging switch keeps behaviour the same for debug and release builds.

The signing key is owned by `OkHttpManager`, and it has to be fresh before requests start. I call `OkHttpManager.getInstance().refreshSignKey(context)` in `initModules`, right after `initRxNet` with `UrlConstants.JAVA_WEB_URL` and before the timing log. I keep it out of `initRxNet`, because that method is public and static, takes any URL, and may be reused for other base URLs. Refreshing the key there would tie key handling to every re-init. The call also falls inside the measured rxNet time, so that log line now includes it.

I still need to check that no other caller relies on the callback being set here, and that `refreshSignKey` can run on the startup thread. A test should show that after init, requests go to the configured base URL, logging follows the debug flag, and the sign key is present before the first request.